On the My Booking screen, looking up a booking can fail with no feedback. A booking reference containing spaces, ampersands or other special characters is sent unescaped and corrupts the query. When the server's reply can't be parsed, the user sees nothing at all. The lookup should send the reference intact and show "No data found" whenever the response can't be read.

Right now the check-booking URL concatenates edit_bookingid's raw text after "&book_ref_no=". Any character such as '&', '#', '+' or a space either breaks the query string or adds stray parameters, so the server probably looks up the wrong thing. I'll wrap the value with Uri.encode, which percent-escapes everything outside the unreserved set. That does no harm to ordinary alphanumeric references. It also matches how the booking contact screen now encodes its query values. I'm encoding only the user-supplied piece, not the whole URL, because encoding the base and the token would mangle the separators.

In the response handling, the JSONException catch only prints a stack trace. A malformed body, or a roomInfo that isn't an array, which makes getJSONArray throw, therefore leaves the screen silent. I'll add the same "No data found" toast in that catch. I'll also correct the comment near roomInfo so it no longer claims nothing is shown. A test should feed a reference with '&' and a space and check that the URL carries it escaped. It should also send a non-array roomInfo and expect the "No data found" toast.